The screen and display classes keep text orientation and writer type under the names offsetX and offsetY. That hides what they mean: one is a Sprite transform and the other is a hex/wex/string selector. Callers like the screen flow's demo, activation and activated screens, which set writer type 2, read as if they shift text down two pixels. The names should say what the values mean, with no change in behaviour.

Right now ComponentContainer and DisplayManager each hold offsetX and offsetY. offsetX is passed to font.drawChars as a Sprite transform. offsetY picks the writer: 0 for hex, 1 for wex, 2 for string. DisplayManager.bitmap() falls back to the default font when offsetY is 2. AdLoader had to carry comments explaining that text_orientation is stored through setOffsetX and writer_type through setOffsetY, which shows the names mislead. I'm renaming the fields and accessors to orientation and writerType rather than only adding comments, so each call site explains itself.

The rename has to reach every caller in the same change. That covers the three screen constructors in ScreenFlow that call setWriterType(2), the coding switch in ActionRunner, and each of the text_orientation/writer_type blocks in AdLoader. The saveState/restoreState array keeps its slot order, so behaviour is unchanged. For the default orientation I'll use Sprite.TRANS_NONE instead of the literal 0, which probably has the same value. Other callers of the old names still need a grep. A test should check that writer type 2 still renders with the default font and that restoreState brings back the prior orientation and writer type.